The scheduler screen crashes when a puff field holds a number too large for an int and the user moves to another month. The batch-set dialog also crashes if the increase field is left empty. Both should be handled without a crash. An empty increase should give every day the daily max.

In UIHelper, the batch-set dialog checks only the daily max for empty input. It then calls Integer.parseInt on both the daily max and the increase. An empty increase therefore throws NumberFormatException, and so does a lone sign or a value beyond int range. I will treat an empty increase as 0, so every day gets the daily max. I will wrap both parses so that a NumberFormatException returns early and leaves the dialog open. The today-puff dialog can clamp a bad value to 1000 because only digits can be typed there. Here the fields can also hold a lone sign, so clamping would invent a value. Keeping the dialog open lets the user fix the input.

Saving the scheduler page probably parses each row the same way. There, a row that does not parse should be skipped, not crash the page switch; I still need to check where that save happens. The test sets row 0 to 99999999999 before clicking next. It also runs batch set with 200 and no increase, and expects row 1 to show 200.